Chat messages in live rooms can carry room-role tags such as "[admin]", "[creator]", "[super]", "[service]" and "[ddj]". Right now these show up as plain bracket text, or they only get a picture if one happens to be named "icon_<tag>". They should show the same role badges that the room's member lists already use. Tag pictures also come out at different sizes on different screens, because they are scaled by whichever density folder the resource comes from. A tag should look the same size on every device so chat lines stay consistent.

Today, MoonUtil.getSpannableString finds bracket tags in the text and asks getIcon for a resource. getIcon builds the name "icon_" plus the text inside the brackets, looks for it as a mipmap and then as a drawable, and caches the result in ICONS, with 0 meaning no picture. Tags without a picture stay as text. A tag like "[admin]" therefore only finds a picture called "icon_admin". The member lists probably use badges with unrelated names such as "icon_jc_admin" or "icon_live_craator". So role tags either stay as text or pick up the wrong picture.

The simplest fix is to keep an explicit map from each role tag to its badge name and check it before falling back to the "icon_" rule. Renaming the resources to fit the rule would break whatever already points at them, so a lookup table is the less intrusive choice. Level tags still go through the generic rule unchanged. Because the result is cached in ICONS under the tag itself, the mapping only costs a lookup on the first hit. The badge names are what I expect the member lists use, including the spelling "icon_live_craator"; if a name is wrong, getIdentifier returns 0 and the tag simply stays as text, which is the existing fallback.

The sizing problem comes from the current bounds, which are the intrinsic size times scale. Intrinsic size depends on which density bucket the bitmap was loaded from relative to the device. An icon that exists only in xhdpi ends up one size on an mdpi phone and another on an xxhdpi one, compared with the text around it. I want a stable rule: treat the picture's pixel count as dp. To get the raw pixel size I decode bounds only, with inJustDecodeBounds set and inScaled off, so that outWidth and outHeight are the file's real pixels. I then multiply by display density and then by scale. That makes a 48 px tag at 0.4 about 19 dp everywhere. Decoding bounds allocates no bitmap, but it does read the resource header on every call. I could cache the size alongside the id, but I'll leave that aside for now.

The edge case is a resource that is not a bitmap, such as a shape or vector drawable. BitmapFactory cannot decode it, so outWidth and outHeight stay non-positive. In that case I fall back to getIntrinsicWidth and getIntrinsicHeight, which keeps the old behaviour for those resources. Alignment is unchanged: ALIGN_BOTTOM when alignBottom is set, otherwise ALIGN_BASELINE. I also need to update the class and method comments to describe role tags and the new size rule.

Tests should check the following. "[admin]" resolves to the id of icon_jc_admin, and likewise for each role tag. A level tag like "[caifu_3_2]" still resolves through "icon_caifu_3_2". An unknown tag stays as text. For a bitmap tag, the span's drawable bounds equal the pixel size times density times scale, and this holds across different configured densities. A shape drawable keeps its intrinsic size times scale.